The serialization code of InvokeRequest writes and sizes its fields with bare numbers (1 to 4) instead of the field numbers the message already declares. Nothing ties those literals to the declarations, so a renumbered field could leave writing and size computation out of step with the schema and with each other, and nobody would notice. I want the write and size paths to use the declared field numbers. The bytes on the wire must stay exactly the same as they are now.

Today writeTo emits beanName_ under tag 1 and memberName_ under tag 2, each only when not empty. It writes getArguments() under tag 3 only when bit 0x00000001 of bitField0_ is set, and it writes each raw parameterTypes_ entry under tag 4. getSerializedSize repeats the literals 1, 2 and 3 for the same fields. All of these numbers are typed in by hand, so the two methods agree only by coincidence of copying.

My plan is to swap each literal for the matching field-number constant: BEAN_NAME_FIELD_NUMBER, MEMBER_NAME_FIELD_NUMBER, ARGUMENTS_FIELD_NUMBER and PARAMETER_TYPES_FIELD_NUMBER. These are probably already declared in the class as the usual public field-number constants, but I still need to check that each one exists and holds the value its literal holds now. Declaring a fresh private set would just create a second source of truth. The presence checks stay as they are: empty strings are skipped, an explicitly set empty ListValue is still written, and repeated entries keep their order and empty values. The repeated-field size block in getSerializedSize also needs a look for any hardcoded tag arithmetic that should follow the same rule.

Since this should change no behavior, a test should pin byte-for-byte output. It should cover a message with every field set, one with empty strings, one with an empty but present arguments message, and one with parameter types that include an empty entry. For each, the test should check that getSerializedSize equals the length of what writeTo produces and that parsing the bytes gives back an equal message.